After connecting a Twitch account from the profile, the create-clip start screen never offers "choose from synced clips". Platform connections and synced platforms in the user response are dropped, so the app thinks no platform is connected. These need to reach the stored user so the Twitch clip option appears.

Right now BrarinorUserResponseMapper builds the "me" user from the id, name, email, creation time, avatar URL, a pro flag derived from whether subscriptions is non-empty, and isMe = true. Nothing else from the response gets through. CreateClipStartFragment hardcodes hasTwitchAuth to false because the user model carries no platform lists. I'm adding connections and synced_platforms to the response and two nullable list fields to BrarinorUser. The mapper turns each Connection into its type string and passes syncedPlatforms through unchanged.

I keep null distinct from empty. A response without connections maps to null, not an empty list, and the fragment treats null as absent. The DAO needs two new columns, stored as comma-joined strings through Converters, plus the extra bind slots and the reads in the query methods. The schema or migration probably needs a look too. A test should connect Twitch, check that its clips appear on the create-clip start screen, and check that tapping one opens the editor.